In the member level change record list, tapping anywhere on a row opens that member's level screen. Only the row's own button should do that. A tap on the rest of the row should leave the user on the list, so the list stops jumping away on stray touches.

Right now, when the adapter binds a row, it stores the position under R.string.id on two views: getstoreUsermemberlevelrecordAdapterItemCancelImage and the row's swipe container. It then gives both views one shared listener, which calls cancelListener.onPositionSelected with that tag. That shared listener is why a tap on the row's text behaves like a tap on the button. The fix is to tag only the image and give the listener only to the image. The swipe container then gets neither a tag nor a listener. Because no bind ever sets a click listener on the swipe anymore, a recycled row can't keep one from an earlier bind. I still need to check whether the swipe layout does anything on click by itself. The listener keeps reading cancelListener at click time, and it still does nothing when that is null. The position is still the one from the last bind.

The UI test currently taps the phone number text to open the member. It needs to tap the cancel image of the second row instead, which is the 0912345678 / 金卡會員 row. It should then assert that MemberLevelManageActivity opens and shows 王小明. A tap on the row text that stays on the list would be worth pinning too.